The sliding message queue in MainGameCanvas keeps each message in a SpriteData, but the fields it uses are named width, state and rank. The values stored in them are really a horizontal position, a message kind and a scroll speed. Anyone reading the queue code has to work out that width is an x coordinate and rank is a velocity that counts down. Please rename these fields on SpriteData so their names say what they hold, and update every use. On-screen behaviour must stay exactly the same: same motion, same removal timing, same icons.

SpriteData has one int value, a short width and two bytes, state and rank. The message-queue code treats them very differently from what those names suggest. When a message is queued, rank is set to 10, state to the message kind, and width to screenWidth. Each frame, while rank is at least 0, width goes down by rank. Rank always drops by 2, and the message is removed once rank is at or below -35. So width is the x position, rank is a speed that decelerates past zero, and state picks the icon column (22 * state) or, when it equals 2, the special layout. I plan to rename them x, kind and speed.

I'm doing a rename and nothing else. I could add comments or wrap the fields in accessors, but a plain field rename keeps the class as the tiny data holder it is and makes the drawing code readable where it's used. The types have to stay as they are. x stays a short and speed stays a byte, because the subtraction and comparison arithmetic, including the -35 cutoff and the negative speed range, fits within byte range. The order of operations also stays: check speed, move x, then decrement speed.

Renaming public fields breaks every other reader of SpriteData. Before I finish I need to search the project for width, state and rank on SpriteData instances. The class name suggests it may serve sprites elsewhere, where "width" could really mean width. If another use site depends on those meanings, the rename may need a second look there instead of a blind replace. The project has to compile cleanly afterwards. A good test queues one message of kind 2 and one of another kind, steps the update loop frame by frame, and checks that x positions, the frame of removal and the icon offsets match the current behaviour.